The banner, shop-mode and location code in the business segment list activity uses names that hide what the values are. The parsed banner array and its cleaned response string carry "supp"/"Supper" names. The banner rotation thread is just `t`. The tap highlight colour is called `pink`. Both make-it-default helpers compare counts under merch/product names that do not match their queries, and the sub-locality is held in `ld`. Readers are misled when working on this screen. I want each value's name to say what it holds, with no change in behaviour.

Right now `GetBannerData` downloads the banner list. It strips backslashes and surrounding quotes into `responseString`, copies and cleans that again into `ResSupper`, and parses it into `jrresult` in the background. In `onPostExecute` it parses `ResSupper` a second time into the public field `jrresult_supp` and loops over it to fill `bannerList`. Nothing here concerns suppliers. The "supp" names read like leftovers from some other screen. Anyone tracing the banner flow has to work out that these are the banner response and the banner array. So I rename them to `respBanner` and `jrresult_banner`, including the `"error"` assignment in the catch block and the loop bounds and `getJSONObject` calls.

The rotation thread is a field named `t`. It is started in the setup code just before `getBannersFromServer()`, and its javadoc says it swaps the banner every 3.5 s until interrupted. A single-letter field at class scope is hard to search for, and it says nothing about its job. `bannerThread` matches the comment. The field declaration and the `start()` call both have to change together. I also need to search the rest of the class for any other use of `t`, such as an interrupt in a lifecycle callback, because a missed reference there would fail to compile.

In the grid tap handler, the flash colour `#87b2d3` is stored in `pink`. The comment already says both drawables share one colour and the cell simply takes it. The variable's role is a highlight, so `highlight` describes it better than a colour word that may not even fit the value.

The two make-it-default helpers need the most care. `makeItDefaultMode_merch` queries the count for whatever mode is passed in and then the count for any other description. Yet it stores them as `ShopByMerchCount` and `ShopByproductCount`, which is wrong whenever the argument is not merch. I name them `selectedModeCount` and `otherModeCount`. `makeItDefaultMode_spec` first reads the `ShopBySpeciality` row and then the `ShopByMerch` row. Its first count is labelled merch, which is the reverse of what it holds. `specialityCount` and `merchCount` fix that. In both methods the comparison stays "first greater than second shows `btnmakeitdef`". Only the names change, and the order of operands must stay exactly as it is so visibility does not flip.

In the address handling, `ld` holds `address.getSubLocality()` and is only used in the null check that chooses between sub-locality and `getSubAdminArea()`. Calling it `subLocality` makes that check read directly. I keep the check's logic as it is, since this work is naming only.

`jrresult_supp` is public, and `t` is package-visible. Before I call this done I need to search the project for outside references to either name. A stale reference would break the build. Nothing here can be unit-tested in a meaningful way without a device. What matters is that the project compiles, that banners still load and rotate on this screen, that tapping a cell still flashes the same colour, and that the make-it-default button appears under the same count conditions as before for both the merch and speciality paths.